The customize-area click listener no longer matches how the customize view model and fragment now expose their events and navigation arguments, so the refresh/cancel and back-with-items paths break. They should behave as before against the current API.

In edit mode the listener compares the area item names in the adapter's current list with the cached list. It reports RefreshClick when they match and CancelClick when they differ, by calling customizeViewModel.events as a function. In view mode it reads the item parcelable through customizeFragment.argsViewModelDelegate.value, takes its area and the current items, and sets a navigation result. Those call shapes are out of date. events is probably now an observable holder that is written through its value property, and argsViewModelDelegate now gives the parcelable directly instead of wrapping it. Related code is being adjusted the same way; for example, the gallery listener now tracks through analyticsService instead of analytics.

I only change how the existing members are reached. The list comparison and the branch logic stay as they are. A test should check that equal name lists emit RefreshClick and different ones emit CancelClick. In view mode it should check that the navigation result still carries the parcelable's area and the items, including when none are loaded.